On the email registration form, the password length check counts the raw input, spaces included, while the submitted password is trimmed. So "abcdefg " enables Register but sends only 7 characters. The check should measure the same trimmed password that gets sent.

In the text watcher's branch for edt_password, passwordValid is computed as s.length() between 8 and 16 inclusive, counting leading and trailing whitespace. Meanwhile onRegisterClick trims the values before sending, and its doc comment already admits the mismatch. The comment says values are trimmed here, so trimming is the convention I want to keep. The fix is to apply trim() to the password in the watcher before checking the 8–16 range.

Edge cases: a password of 8 characters plus surrounding spaces stays valid. One that is only 7 characters after trimming becomes invalid. A run of 17 characters including padding that trims to 16 is valid. Interior spaces still count. I'll update both comments to describe the new behaviour. A test should pin "abcdefg " as invalid, " abcdefgh " as valid, and 17 trimmed characters as invalid.